The e-sign tests only cover an order where the applicant alone signs. Nothing checks orders where the applicant's spouse must also sign. In that case the contract screen should move on to the spouse after the applicant signs, ask for the spouse's own SMS code, and mark the contract signed only after both signatures, recorded in order as 借款人 then 配偶. Nothing checks either that tapping confirm on an empty pad shows 请签名 and keeps the pad open. These are the flows where a half-signed contract could pass as complete, so they need coverage.

Right now the signing tests all go through one helper, signScreen(), which is tied to the default order() fixture. It stamps that order's updateTime so the order heads the list, opens the editor by the hard-coded name 周婷, and waits for the contract screen to show "借款人签约周婷  13900000016". It then sends a code and reads the first entry of the smsCodes table, takes the photo and returns the editor, contract and signature screens. The stroke-drawing and the 确定 tap live inline in theSignerSignsAndTheContractIsSigned. That is fine for one signer, but none of it can be reused for a second signer on the same contract screen.

A spouse flow needs three things the helper can't give. It needs a different order, the fixture with appCode E20251216002, which probably has to exist in the fake server's data with a spouse on it. That needs a look. It needs the applicant's name and mobile taken from the order, not hard-coded. And it needs a second round of code, photo and pad for the same contract screen. In that second round the newest SMS code is the one that matters. Index 0 would give the applicant's code.

So I'll split the helper into three pieces. signScreen takes the order and reads proposerName and proposerMobile from its applicant object, both to find the editor and to wait for the 借款人签约 line. A separate signPad(contract) does the code and photo steps for whoever is the current signer. It notes the size of smsCodes before tapping send_vcode, waits for the size to grow, and reads the entry at that old size. A static sign(activity) draws the stroke and taps tvTitleCheckButton. signScreen just ends by calling signPad. Copying the whole block into the new test would have worked, but that leaves three copies of the touch loop and the code lookup. The existing tests just pass order() and keep their behaviour.

The spouse test signs as the applicant, then waits until sign_person reads "配偶签约何静  13900000018". It checks that the screen text has "现在需要郑凯,何静签约" and that econtract.signed is still false. That last check is the key one, since it pins that one signature doesn't finish the contract. Then it runs signPad and sign again on the same contract screen, commits from the preview and waits for it to finish. It asserts the signs array holds 借款人 then 配偶, and only then that signed is true. The assertions read the order object's econtract directly.

The empty-pad test opens the pad for order() and taps confirm without drawing. It expects the latest toast to be 请签名 and the activity not to be finishing. The SDK probably builds that toast and then uses its view, and Robolectric's ShadowToast gives a text toast no view. The new TextToastShadow, registered in robolectric.properties, sets a text toast view when targetSdkVersion is below R, the way a phone would for this app. Without it, this test would probably fail for the wrong reason.

The tests should pin down the order of roles, the unsigned state between the two signatures, and the newest code being the one typed in. Text matches keep the two spaces between name and mobile exactly.